When a SectionBean is passed between screens through a Parcel, only its chapter id, title and item order survive. Its serial name, sort key, separator, textbook id and download state come back empty or zero. That breaks display and download handling on the receiving screen, and all fields should arrive intact.

Right now writeToParcel writes chapter_id, title and item_order, and the Parcel constructor reads back those same three. The class also holds serialName, sort_key, separator, textbook_id and download_state, and these are probably set from the server response. None of them are serialized, so any Activity or Fragment that gets a SectionBean through an Intent or Bundle sees null strings and a zero sort_key. Code that labels sections, orders them or checks download_state would then act on wrong data. The fix is to write the five missing fields after the existing three and read them back in exactly the same order and with the same types: strings with writeString/readString, and sort_key with writeInt/readInt. The order is the whole contract, because a mismatch silently shifts every later value.

I'm keeping the hand-written Parcelable and not switching to Serializable or a generated implementation. That way CREATOR and all callers stay untouched. Null strings are handled by writeString/readString, so fields the server leaves unset are not a problem. I still need to check the field types in the class declaration, mainly that sort_key is an int and download_state is a String. A useful test builds a SectionBean with every field set, including a null separator and a non-zero sort_key. It writes the bean to a Parcel, resets the data position, reads it back through CREATOR and asserts that all eight fields are equal.